The Compose node-setup code in this screen, and in several sibling screens, calls the key-hash-and-node-state helper by an unclear short name, `tn5.p`. Elsewhere in the codebase the same five-argument operation goes by other names, such as `NodeUpdates.setKeyHashAndInit`, `applyKeyHash` and `setKeyAndAttach`. Each node-emitting block already uses one `NodeUpdater` helper for policy, locals and modifier, yet the key-hash step reads differently everywhere. I want that step to go through one consistently named entry point on the same helper, so readers can follow every block the same way. Behavior must not change.

Each child layout in this content lambda follows the same sequence. It sets the measure policy through `NodeUpdater.set`, then the composition locals, then the key hash and node state, then the materialized modifier, and then emits children. The first, second and fourth steps go through `NodeUpdater.set`. The third goes through `tn5.p`, whose name says nothing about what it does. The nearby comment has to explain that this one call sets the key hash and node state. This happens in the column block, the three stat blocks and the later column block, where the setters are named `setHash` and `setNodeState`.

The trouble is naming, not logic. Other screens use the same five-argument call, in the order key hash, composer, setter, composer, hook, under different names. In some it is `tn5.p`. In others it is `NodeUpdates.setKeyHashAndInit`, `NodeUpdates.applyKeyHash` or `NodeUpdates.setKeyAndAttach`. To tell that they match, a reader has to compare call shapes. I want a single `NodeUpdater.setKeyHash` with the same parameter order, next to the `set` overloads it always runs between. I am not inlining the two steps the way the background node does them. That would repeat the conditional hash logic at every call site and raise the risk of drifting from the runtime's behavior.

At each call site I keep the arguments exactly as they are: the key hash, the composer passed twice, the hash setter and the node-state lambda. That way the order of slot writes during composition and recomposition stays the same. I need to confirm that `NodeUpdater.setKeyHash` has the same body as `tn5.p`, and as the `NodeUpdates` variants, before those call sites move over. This matters most for the conditional path, which runs when the composer is inserting or the stored hash differs. I still need to check whether the old helpers have callers outside these screens. If none remain, they can be deleted or left as thin delegates.

The other screens change along with this one: the workout card lambda and content, the entry list, the shared screen composables and the reward screen. This one file alone would not give a consistent name. Tests should pin down that the behavior is the same. A fresh composition should set the key hash and run the node-state hook exactly once per node. A recomposition with an unchanged hash should not reapply it. A recomposition with a changed hash should apply it again. A UI test on this screen should still show the title, the three stat items (the third formatted with "175") and both the compact and full plan layouts.